The binding for the meetings picker layout still finds its recycler view through our own ViewFinder helper. The other view-binding classes are moving to the standard AndroidX lookup, so this one should match them. The goal is one consistent child-view lookup across all bindings.

Right now FragmentGrMeetingsPickerBinding.bind takes R.id.recyclerView, passes it to ViewFinder.find on the root view, and throws a NullPointerException naming the missing resource if the result is null. The call assigns straight into an EpoxyRecyclerView, so ViewFinder.find is probably generic on its return type. The same migration is happening across many binding classes. They do not agree on the old helper: some import viewutil.ViewFinder, others views.ViewFinder, and the calls differ between find, findView and findChildViewById. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById gives one consistent helper.

This file only needs the import swapped and the single call changed. The null check, the getResourceName lookup and the exception message stay the same. ViewBindings.findChildViewById is generic too, so the unchecked assignment should still compile without a cast. The AndroidX version looks only among the root's children, not at the root itself. That is fine here because the recycler view sits under a RelativeLayout root, but it is worth confirming in the layout. Once nothing else uses viewutil.ViewFinder, it can probably be removed. A test should check two things. Binding a view that contains recyclerView returns it in the field. Binding one that lacks it throws with "Missing required view with ID:" followed by the resource name.